EmergencyOrder is an empty serializable shell with no data, so emergency-order screens have nothing to show and nothing to carry between components. Each order should hold its address, created time, service time, a label and a flag for whether it has an image. Callers need to read these and update the address and label.

Right now EmergencyOrder declares only serialVersionUID. Any code that deserializes or passes an emergency order around gets an object with no state. I'm filling it in the same way as the sibling models in this batch, such as LiftFootOfenGoInfo and Subscribe: private fields, plain getters, and setters only where a caller is expected to mutate. That means address, createdTime, serviceTime and label as Strings, plus img as a boolean. Its accessor is getImg rather than isImg, to match how getCount and getTag are written elsewhere.

Only address and label get setters. createdTime, serviceTime and img stay read-only from outside, so they are probably filled by reflection-based parsing. I still need to confirm which parser or JSON mapper populates this class and whether it needs setters or a default constructor. Because serialVersionUID stays at 1L, any stale serialized instances will deserialize with these fields left at their defaults. A test should round-trip an order through Java serialization and check that the new fields survive, with img defaulting to false.